The prepaid card screen at checkout no longer builds against the app's current shared helpers and base pop-up activity. It still calls keyboard, number, toast, permission, logging, JSON and NFC helpers, and base-class state, by names the rest of the app no longer offers. As a result, paying a sale with a prepaid card cannot be run or tested. The screen should build and behave as it did before: it reads the amount to pay, looks up typed, scanned or tapped cards, lets a second card pay what the first leaves, and refuses cards that are not activated or whose kind has expired.

Today PrePaidActivity reads the amount to pay from the "paid_amount" extra through NumUtil.toDecimal and formats totals and per-card use through NumUtil.formatDecimal. It opens the soft keyboard with KeyboardUtil.showSoftInput and shows messages with showToastRes and showToastWithLength. It switches on scanner input with inputEventEnabled, checks the card-number permission with UserSession.hasPermission, and drops scanner events while inputBlocked is set. It closes on error only when isForeground is true. It parses the card with JsonParser.parseField, logs with Logger.logTag, and reads the NFC number with NfcTagUtil.readCardNumber. The surrounding helpers and PopBaseActivity now probably expose these under other names. The activity compiles against none of them, so the whole prepaid path is dead.

The cause is plain name drift, not a logic fault. I could bring the old names back as thin aliases in the helpers and the base class. That would keep two spellings of every helper alive, and the next screen would not know which one to use. I'd rather move this screen onto the names the rest of the app uses: ClickUtil.showKeyboard, NumberUtil2.parseDecimal and formatDecimal, showToastById and showToastByIdDuration, scannerEnabled, UserSession.hasAuth, loading, active, JsonParser.parseObject, Logger.logTagged and NfcTagUtil.readCardNo. The arguments stay as they are: the same permission id, the same string resources, the same duration value of 1 for the forbidden-input toast, and the same "data" field and PrepaidCard class when parsing.

The renames have to keep the meaning, so I need to look at each pair. The check that now reads loading must still stop scanner events while a card query is in flight. The 500 ms debounce after it stays untouched. The check that now reads active must still mean the screen is in the foreground. If it does not, an error on a screen opened for a given prepaid number could close the wrong way or not at all. NumberUtil2.parseDecimal has to accept a string like "80.00" the way the old call did. I should also confirm what it does with a missing extra, because getStringExtra can return null. readCardNo must return the same card-number string for non-PDA devices. The MifareClassic path on PDA, with its byte swap, keeps its own logic.

Nothing else in the body changes. The forbidden-input setup still disables the keyboard fragment and the OK button, and still sets the input type to TYPE_NULL. refreshSummary still subtracts the used amount from the total. The adapter's excess check still refuses adding use once the sum reaches the total. The view lookups the screen relies on (input_tv, rv_pre_paid, total_amount, reamin_amount, use_cards) need to resolve under test too. The checkout screen's prepaid pay method also opens this activity, so that path is worth exercising as well.

A Robolectric test should open the screen with "paid_amount" set to "80.00" and a need-pay amount of 80. It should type a number and click ok_btn, then wait until either a card is added or a toast shows. It should pin three cases. Two valid cards give uses of 62.5 and 17.5, the second paying only what the first leaves. A card that is not activated leaves the list empty and shows the_card_is_not_activated. A card whose kind's end date has passed is refused. A checkout-level test should confirm that a prepaid card pays the whole sale and the checkout keeps its cost. Because ClickUtil probably throttles repeated clicks, resetting it before each click keeps successive queries in one test from being swallowed.